The socket client corrupts or loses messages under real network conditions. When a header arrives in fragments, the receive loop either reads fewer bytes than it needs or sits waiting and logs that it is discarding data. Some sub-headers are skipped entirely when not enough bytes are buffered yet. Separately, several threads write to the same output stream at once, so frames can interleave, and file chunks can go out of order. Incoming frames should always be read whole and in order. Outgoing frames and file transfers should reach the peer intact and in sequence.

Reading first. The receive loop polls `inputStream.available()` and reads the 28-byte prefix only when at least 28 bytes are buffered. It then calls plain `read(hdprefix, 0, 28)`, which is allowed to return fewer bytes, and the return value is ignored. When between 1 and 27 bytes are buffered, the loop writes a "可收数据少于28，丢弃" line to the crash log and continues. It spins on that state, logging each pass, until more bytes arrive. Deeper in the frame handling the same pattern appears. The 12-byte packet uses a bare `read`. The RFTPType=2 branch reads `tdh` only if 28 bytes are available, and RFTPType=3 reads `hpbyte` only if 52 are. Otherwise those branches parse whatever stale bytes are already in the buffer and fall out of sync with the stream.

The fix is to stop guessing from `available()` and read exact lengths. I'll wrap the socket input in a `DataInputStream` and use `readFully` for the prefix, the 12-byte packet, `tdh` and `hpbyte`. The loop still checks `available() > 0` so it can keep calling `Nil()` while idle. Once any byte is there, it commits to a blocking `readFully` of the full 28 bytes. That means the heartbeat can be delayed while a frame is partially received, which I think is acceptable. The conditional guards in front of the sub-header reads go away, because `readFully` already blocks until the bytes are present. If the stream ends mid-frame, `readFully` throws `EOFException` rather than returning short. I still need to check that the surrounding catch handles that as a disconnect. The body read that follows the 12-byte packet (`ubodysize`) probably has the same short-read risk and still needs a look. If opening the input stream fails, the current code just logs and enters the loop with a null stream. I'll call `Reconn()` there instead.

On the sending side, `send(MsgHeader)`, `send(MsgHeader, byte[])`, `sendfile`, `sends` and `sendNIl` all touch the shared `out` without coordination. The `send(final byte[] body)` variant and another byte-sending path each spawn a thread, and the latter even replaces `out` on every call. The heartbeat from `Nil()` can therefore interleave with a header-plus-body write or with a file chunk, and the peer sees a corrupted frame.

I'll make these methods synchronized on the client instance. Inside the two spawned-thread paths I'll wrap the stream creation, write and flush in `synchronized (SocketClient.this)`, so every writer shares one monitor. A separate lock object was an alternative, but the instance monitor is simpler and lets the existing method-level synchronization cover everything at once.

`sendfile` currently pushes each 1024-byte chunk through `send(temp)`, which probably resolves to the thread-spawning byte-array send. Each chunk then races on its own thread and ordering isn't guaranteed. I'll switch it to `sends`, which writes on the calling thread. Because the monitor is reentrant, `sendfile` can hold the lock and still call `sends`. The cost is that other senders, heartbeats included, wait for the whole file. I'd rather have that than a file interleaved with control frames.

A test should feed the reader a stream that delivers a 28-byte prefix and its 12-, 28- or 52-byte sub-header in small fragments, then assert that the parsed fields match. It should also confirm the reader stays aligned for the next frame. A second test should fire concurrent `send` and `sendNIl` calls at an in-memory output and check that every frame comes out contiguous. A third should check that `sendfile` produces the file bytes in order.